Tutorial screens expose their title, description and presenter image through Java-style getter functions. The rest of the tutorial code should read these as Kotlin properties instead, so every TutorialScreen subclass, including EndScreen, has to follow the new shape or it won't compile.

Right now EndScreen overrides getTitle(), getDescription() and getPresenterImage() as functions returning the title string, the long description and R.drawable.tutorial_straight. The base Tutorial.TutorialScreen is probably moving these members to abstract vals, and then function overrides no longer match anything. I'm turning each into an override val with a custom get(). That keeps the returned values exactly as they are and keeps evaluation on every access, which I prefer to initialized vals. It matters for screens like WelcomeScreen, whose description looks up host_name from resources on every call. For EndScreen a plain initializer would also work, but one pattern across all screens is easier to read.

The other member that returns an empty ArrayList is left alone here. Every subclass has to be converted together: WelcomeScreen, CaloriesScreen, FeedScreen, AdsScreen, the food, upgrades and workers screens, and any others. Callers that use getTitle() and the other getters from Kotlin still need a look. A test should check that EndScreen's title, description and presenterImage return the same values as before.